The root accessors in the view binding classes each cast the root into a throwaway local, leave a blank line, then return that local. This repeats across every switch case and adds noise to classes people read while debugging layouts. Each accessor should simply return the cast root, with no change in behaviour.

In StatusBarScreenBinding, getCardRoot, every branch of getConstraintRoot, and case 3 of the variant switch all follow one pattern. Each casts rootView to CardView or ConstraintLayout, stores the result in a local named v, and returns it. The local does nothing. Returning the cast expression directly gives the same result, and a wrong type still throws ClassCastException at the same point, so the documented behaviour holds, including "valid only for variant 3, or for variant 0 built with a CardView root". The other binding classes (MultiLayoutBinding, TwoTextBinding, ImageTextBinding, CardRowBinding and so on) use the same pattern, so I am applying the same simplification there to keep them consistent.

I am leaving alone the branches that delegate, such as the default case that calls getConstraintRoot() into a local. Those do more than a bare cast and are probably worth their own look. I could also merge the identical switch cases, but keeping the per-variant structure keeps this a pure tidy-up. Existing tests for the root accessors should still pass: the right type for each variant, and ClassCastException for a mismatched root.